The terms-and-conditions bottom sheet view model exposes its UI state flow and its intent handler publicly. Only the POAP presentation code needs them. The wanted outcome is to narrow both to module visibility so the public API surface shrinks, while the sheet keeps working as before.

PoapTermsConditionsBottomSheetViewModel backs a MutableStateFlow with a read-only uiState, fetches terms and conditions in init, and routes UiPoapTermsConditionsBottomSheetAction values through onIntent. For example, OnTryAgainClicked calls fetchTermsConditions again. Both uiState and onIntent are public today, so any module that depends on this one could observe the state or drive intents. I am only changing their visibility to internal. The class and its injected constructor stay public, so Hilt can still create it. The mutable flow stays private.

Before this compiles, I still need to check that every caller of uiState and onIntent sits in the same Gradle module, most likely the composable or host that shows the sheet. If a caller turns up elsewhere, it needs rework. Tests in the same module can still reach internal members. A test should confirm the retry intent refetches and the state moves through its states.